Reopening this radio screen, for example from the launcher, restarts auto-play whenever the service connects. A track that is already playing gets cut off, and a paused track of the same playlist is replaced. Auto-play should only start playback when nothing is playing or when a different playlist is paused, and it should leave the listener's current playback alone.

When the service connects, the code handles auto-play. An explicit autoPlayTrack index wins over autoPlayPending. Either way it calls playTrack without checking the service's state, then clears both flags. So each time the screen is opened again with the auto-play extras, whatever is playing is interrupted. A paused track of our own playlist is also thrown away. The comment I'm adding says refreshTrackList already leaves these cases alone, so this path should use the same rule.

I'll check once whether playlist.matches(audioService.getPlaylist()) holds. Playback starts only when audioService.isStopped(), or when it isPaused() and the playlist differs. Playing anything, or paused on our list, means no call. The flags are still cleared in every case, so a later reconnect won't fire auto-play. The sibling radio screens need the same guard. A test should reopen the screen while a track plays and then while it is paused, and assert that the state and track are unchanged.